The completion dispatcher offers no method under the name the API task callback calls when it completes a task, so that callback cannot hand finished tasks over. The pointer-event converter also has no constructor for kind 2 that takes its changes-by-pointer-id map and event holder.

Today CompletionDispatcher drains queued listeners through drainQueue. It guards this with lock and the sending flag, so only one thread drains at a time, and a call made while a drain is running returns at once. ApiTaskCallback now marks the task complete under the task's lock and then calls dispatch on the dispatcher. I will add dispatch as a thin alias that forwards to drainQueue. Renaming drainQueue would break its current callers, and keeping one body means the single-drainer rule stays in one place.

For kind 2, the only constructor takes a q_2 owner and a w_2 event. TypedBridge.convertSnapshots builds this kind from a sparse.LongSparseMap and an app.core.TaggedHolder. I will add a matching overload that sets kind to 2, stores the map in lock and the event in queue. The declared types of lock and queue still need a look, to confirm both values fit. A test should check that dispatch on a completed task drains its listeners exactly once.